Screens such as the search activities fragment and the other search, list and detail screens drive EmptyLayout with bare numbers like 2, 3 and 4. Readers cannot tell which state is meant without checking EmptyLayout, and a wrong number slips by unnoticed. These calls should name the state they ask for, with no change in behaviour.

In this fragment, onEmptyActivites calls emptyLayout.setState(3) and then sets the no_search image and text. hideProgressBar calls setState(4), and showProgressBar calls setState(2) followed by the search_ing text. The numbers mean empty, hide and loading, but only EmptyLayout knows that. The same pattern repeats in many activities and fragments, some of which also use 1 for a network error. I'll use named constants on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. Each must hold exactly the integer it replaces, so every screen behaves as before. I'm keeping the int-based setState rather than moving to an enum, so that every call site and the EmptyLayout API stay as they are and only the literals are swapped.

The order within showProgressBar stays the same. The state is set first and the text second, so the loading text replaces any earlier empty text. Other call sites need the same swap, including the isFirst branches in the list activities. Any remaining setState call with a bare number probably still needs a search. A test should pin each constant to its old value and check that showProgressBar ends with the search_ing text in place.